The task jobs test does not cover the trading task. It checks the withdraw hint and the video task, but nothing checks what a user sees on tapping the trade task before trading anything. That dialog should name the next tier: trade Rs 100 more to get Rs 2. Without a check, a wrong amount or a wrong tier in that message could ship unnoticed.

The test already drives the main screen by clicking views and reading dialog text. It clicks tv_withdrawal, asserts the CanMeetDialog message "Only Rs 5.00 more to withdraw", and dismisses the latest dialog through ShadowDialog. Then it moves on to the video task. I'll add the trade task in the same style, right after the withdraw check. I tap item 1 in rl_task with tapItem, fetch the TaskTradingDialog with the dialog helper, and read tv_trading_again_partic. I have to dismiss the withdraw dialog first, so that the latest dialog is the trading one and the lookup does not pick up a stale window. Then I dismiss the trading dialog too, so the video step that follows starts clean.

The case to pin down is the empty one, where nothing has been traded yet. Here the first tier should count as next, and the text should read exactly "Trade Rs 100 more to get Rs 2". I still need to check that position 1 in rl_task really is the trade task in the test's data. I also need to check that the fake server state reports zero traded volume, since that fixes which tier shows. The only new import is TaskTradingDialog.